The training screen crashes when the tutorials response parses to nothing or has no video list, for example with an empty or malformed body. Also, a pull-to-refresh without network leaves the refresh spinner running forever. The screen should handle both cases gracefully.

Right now the fetch result is parsed with Gson into a YoutubeTutorials object, and the code checks `youtubetutorials.myList!!.isNotEmpty()`. Gson can return null for an empty body, and the parsed object can have a null myList if the field is missing. Either case throws before the list handling runs. I'll check both in a single condition: the parsed object is non-null and `myList?.isNotEmpty() == true`. A null or empty list then falls through to whatever the else path already does, rather than crashing. I could wrap the parse in a try/catch, but that would hide real errors. A plain null check matches what can actually come back.

In the no-network branch, only noInternetView is made visible. When a user swipes to refresh offline, the SwipeRefreshLayout has already set isRefreshing to true, and nothing clears it, because no fetch starts to reset it. I'll set isRefreshing to false there as well. Tests should cover an empty JSON body, JSON without myList, and a refresh while offline.